Error dialogs across the activities are each shown by first assigning a DialogUtilities instance to a throwaway local (d, df, dialogUtilities) and then calling showDialog on it. This clutters every error branch. The pattern should become uniform and one step, with dialogs behaving exactly as they do now.

In HomeActivity, two error branches build a DialogUtilities, keep it in a local named d, and call showDialog(this, R.string.generic_error_title, R.string.generic_error) once. The local is never used again. One branch is the else path taken instead of logging and saving the output. The other is the empty imageUrl check, which then returns. VenueDetailActivity and NewHomeActivity repeat the same two-step form. I'm switching every call site to new DialogUtilities().showDialog(...) in a single expression, because this keeps the constructor call and the arguments exactly as they are. Turning showDialog into a static method is the bigger option, but it changes DialogUtilities and everything that calls it, and this cleanup doesn't need that.

The ordering must stay as it is. In VenueDetailActivity, enableActions() still runs before the dialog. The try/catch in NewHomeActivity still wraps the call. The return after the empty-imageUrl dialog still comes after it. No tests are needed beyond confirming the build still succeeds and the same error dialog still appears on each failure path.